ServiceDiffState keeps its pending removed and added services in a generic map-like holder. Every access has to cast the fields to Set, which is noisy and gives the compiler no checking. The diff state should use a container that says what it holds, so the merge logic reads clearly.

Right now `sets` is a `LazyMap` built with `new LazyMap(0)`. The merge loop reaches into `sets.removed` and `sets.added` through `(Set)` casts. For each incoming `ServiceDescription` it checks whether `removed` contains `svc.id`. If it does, it removes that id; otherwise it adds `svc` to `added`. The asymmetry is deliberate and the comment explains it: `removed` holds ids, `added` holds description objects. The casts hide that fact rather than expressing it. I'll give the state its own holder type, `ServiceDiffSets`, whose `removed` and `added` fields are declared as sets. Then the loop can call `contains`, `remove` and `add` directly, and the `java.util.Set` import goes away.

The behaviour must not change. The constructor still builds the holder with 0 inside the synchronized block and clears `dirty`. The id-versus-object rule stays exactly as it is. A test should check two cases. A service whose id is pending removal cancels that removal instead of being added. A service whose id is not pending ends up in `added` as the description object. Any other code that reads `sets` probably assumes `LazyMap` and needs a look.